Text that should be set in Source Serif 4 Regular comes out too thin when the font is downloaded, because the download request asks for a light weight instead of regular. The regular style should fetch the standard regular weight so body text looks as intended.

In FontDownloadMappingHelper, each font constant maps to a query string naming the family and weight. SOURCE_SERIF_4_MEDIUM asks for weight 500 and SOURCE_SERIF_4_BOLD for 700, but SOURCE_SERIF_4_REGULAR asks for weight 300, which is the light weight. The neighbouring entries show the convention: NOTO_SANS_LIGHT uses 300, and URDU_REGULAR uses 400. So the regular Source Serif entry is probably a copy-paste slip, and with besteffort=true the provider serves a light face, or whatever is nearest to 300. That explains the thin rendering.

The fix is to request 400 for SOURCE_SERIF_4_REGULAR and leave the family name and besteffort flag alone. I won't add a separate light constant for Source Serif, since nothing seems to ask for one. I should check whether a font fetched earlier at 300 is cached under the same key and would keep being used. A unit test should check that the regular mapping asks for weight 400, and ideally that every *_REGULAR entry does, so the slip can't come back.